Adapters build image URLs through several different AppUtils helpers, such as toFullImageUrl, formatImageUrl, toBannerUrl, toGridImageUrl and getPhotoUrl. The knowledge ask/answer list's medicine picture should resolve its URL through the same single helper as the other adapters, so image loading behaves consistently everywhere.

In KonwAskAnswerAdapter, each item's picture is loaded by handing the stored medicine image path to AppUtils.toFullImageUrl and passing the result to ImageLoader with holder.picView and imageOptions. The other adapters are moving to AppUtils.getImageUrl for avatars, grid pictures, banners and medicine images. If this adapter is left alone, it keeps a separate way of building URLs, and that can drift from the rest. The fix is to call getImageUrl on the same getMedecineImageUrl value, update the comment above the call, and leave the click listener and display options as they are.

I should check that getImageUrl copes with the same inputs toFullImageUrl did, probably null, empty and already-absolute paths. I also need to look at whether toFullImageUrl still has other callers before dropping it. A test should check that a relative path and an empty path resolve to the same URL getImageUrl produces elsewhere.